Screens that emit layout nodes by hand each pull their node constructor and setters from a different holder. This one uses NodeOps, and others use UiNodeOps or NodeSetters. The holders name the same operations differently (SET_LOCAL_MAP versus SET_LOCALS, INIT versus NODE_CHECK versus APPLY_REUSE), and this one even has its own NodeInit type. All the screens should use one shared, consistently named set of node operations. That way the screens read alike, nobody has to keep the holders in sync, and a mismatch between screens can't slip in unnoticed.

In this screen, the column node for the connection layout follows the usual pattern. It takes the key hash, local map and materialized modifier, then calls startReusableNode, creates the node on insert or reuses it otherwise, and then runs the setters. The order is measure policy, local map, key hash, init, modifier, and the comment asks that this order be kept. Every operation comes from NodeOps. The init step is typed as NodeInit rather than as a plain function, which sets it apart from the other Function0 and Function2 locals. The sibling screens get the same operations from UiNodeOps or NodeSetters, under slightly different names.

I'm pointing every reference at ComposeNodeKeys: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. The init local becomes kotlin.jvm.functions.Function1, so it now matches the other screens, where the same step goes through NodeUpdater.reconcile. Here it still passes through NodeUpdater.init. I keep that call, but I need to confirm that init accepts a Function1 now that NodeInit is gone. I also need to check that applyOnDeactivated really has the behaviour NodeOps.INIT had, because the name hints at a deactivation callback rather than an init. I'm not renaming the locals or reordering the setters. Only the source of each value changes, so the order the comment describes stays intact.

The same swap has to happen in every other place that builds nodes this way. After that I want to check whether NodeOps, UiNodeOps and NodeSetters still have any callers, and remove them if they don't. A test should compose this screen, then recompose it. It should check that the node is created once, reused on recomposition, and ends up with the expected measure policy, locals, key hash and modifier.